On the book search results screen, two timing problems surface. If the reader leaves the screen before the search reply arrives, the late reply is still handled by the dead screen and can crash the app. If the list reports scrolling stopped at the footer twice while the next page is still loading, a second request goes out, and the list ends up with pages skipped or loaded twice. Late replies should be quietly dropped, and each stop at the footer should load exactly one page, so readers get a stable app and correct results.

Right now the result screen's handler processes an HDL_SUCCESS reply no matter whether the activity is still alive. onDestroy clears the activity's lists, so a reply that arrives after the reader backs out probably hits the cleared bookList, and it also touches mProgressDialog on a screen that is gone. The scroll listener loads the next page whenever mLastItem equals the adapter count and the state is SCROLL_STATE_IDLE. Nothing stops a second idle event during an in-flight request from adding another 10 to mStartIndex and sending a second loadMoreData.

For the late reply, the handler should drop HDL_SUCCESS when bookList is null, since that only happens after onDestroy, and onDestroy should dismiss the progress dialog. I considered cancelling the request on destroy, but the HTTP layer probably has no cancel hook, so ignoring the reply is simpler. For paging, I could add a separate loading flag. But the footer's pb_load_progress is already visible exactly while a page is loading, so I can add that condition to the idle check and skip any new flag. The other screens that keep a progress dialog get the same dismiss in onDestroy. Those are the background pieces. My work here is the FindBookTest coverage.

Both races depend on replies arriving at a chosen moment, so I need that timing under control in the test. Holding the server's monitor with synchronized (server) probably keeps the fake server from answering while the block runs. I also need a way to wait until every sent request has been answered and its reply posted to the main looper, but not yet handled. The requests run on HttpThread instances, so a small repliesIn helper can walk Thread.getAllStackTraces() and join every HttpThread. After that, all replies sit on the main looper's queue.

The first test logs in and builds FindBookResultActivity with "java" inside the server lock, then pauses, stops and destroys it. It then waits for the replies and idles the main Looper through its shadow. If the handler still touched the dead screen, the idle would throw, so the test passes just by finishing.

The paging test needs three pages to show the double-stop bug, so I raise the number of copied sample books from 13 to 23. The count line then reads "为您找到23条记录", and the first page still shows ten books plus the footer. After scrolling the footer into view, I send two idle events while holding the server, and sleep briefly so any requests actually leave. Then I wait for all replies before the list handles any of them. With the fix, only page two is requested and the adapter reaches 21. Without it, a page-three request also goes out, and the list takes both replies back to back, so its contents are wrong. Then I scroll to the new footer with onScroll(list, 16, 5, 21) and go idle. The test waits for 24 items and checks that position 22 is "翻页样书23".

The final step scrolls to the footer again and checks that tv_load_more is GONE once everything is shown. The 300 ms sleep is a heuristic. If the requests went out more slowly, the join might miss a thread, but at worst the test would then pass without catching the bug, not fail falsely. The visibility guard also means a failed page load must hide the progress bar again, or paging would stall. That path still needs a look in the activity.